The in-app upgrade prompt still uses the old notify dialog and imports its error and toast helpers from their old packages. The splash, history and organization screens are moving to the shared confirm dialog and to the helpers in app.activity and app.files2, so the upgrade flow is now the odd one out. It should move too, so every confirmation in the app looks and behaves the same. The prompt must keep its behaviour: it shows the new version and the change log, left-aligned. A forced update gives no way to cancel. On a manual check of an optional update, the user can still ignore this version.

UpgradeDialogFlow builds a NotifyDialog with named arguments. The content is the new_version string for updateInfo.dstVersion. The details are the change log joined with "\r\n". The buttons are cancel and update_now, with colorTextDisable and colorAccent. Gravity.LEFT is passed as center, and link text and URL are off. cancelable is !updateInfo.force, and the "ignore this version" check shows only when manual && !updateInfo.force. The inner callback class also holds a NotifyDialog field. Its handleError and showToastRes imports come from errors and ui, which the other screens are leaving for app.activity and app.files2.

I'll switch to ConfirmDialog and its configure call in the same form the other screens use: four positional strings, then named flags. The version string and the change log become the first two positional texts, and cancel and update_now become the button labels. titleVisible and contentVisible are set true so both texts show. The colors move to cancelColor and confirmColor, and the alignment moves to gravity. The ignore option moves to selectVisible and selectText with the same condition. Link and URL have no counterpart, so I set closeVisible to false. I also set autoDismiss to false, probably so the flow decides when to close after the result comes back.

The forced update is the tricky case. cancelable used to mean dismissable. Here it maps to cancelVisible = !updateInfo.force, which hides the cancel button. I still need to check whether ConfirmDialog also blocks back and outside taps; if not, a forced update could be escaped.

The field type in the callback class has to change as well. showWithResultListener must still exist on ConfirmDialog with the same result.

A test should cover three cases. A forced update shows no cancel button and no ignore option. A manual optional update shows the ignore option. Confirming still reports the update result.